When an older version of an extension is installed and the catalogue offers a newer one, the row shows "Update". Tapping it does not fetch the newer package. Instead it tries to open an install screen for a file that was never downloaded. Tapping Update should download the newer version, just as a fresh download does.

In the item-click handler, the switch on the row's status groups case 1 with cases 0 and 3. All three fall into the branch that builds the file name with DownloadableContent.buildFileName(2, ...) and launches the install intent for it. The comment says this branch opens the already-downloaded package. Update means the newer package is not on disk yet, so sending case 1 there is the bug. The fix is to move case 1 so it labels the default branch, which starts the download from getDownloadUrl. That reuses the existing download path instead of adding a separate update branch. I'll also amend the comment so it says Update downloads through the default branch. Case 0 and the delete path stay as they are.

The test should install version 5 while the catalogue offers 6, and assert that the row status reads the update string. After a tap, no activity should be started. Once the file server finishes, the version-6 file named by buildFileName(2, PKG, 6, 20000) should exist in the content directory.